When someone adds or edits an address and picks a region in the province/city/district picker, the saved address can end up with region codes that differ from the text shown in the address field. This happens especially after scrolling to another province before confirming. Confirming the picker before region data has loaded can also crash the screen. If saving fails, from a dropped connection or a rejected response, nothing tells the user. The saved codes should always match the region the user confirmed, an empty picker should not crash, and a failed save should say so.

Right now the confirm callback of the options picker only builds the display text and `provCity`, then sets `isEdit`. The province, city and area ids are worked out later in `addAddress` from `provinceidex`, `cityindex` and `districtIndex`, which the select-change listener keeps updating as the wheels scroll. For a new address, `addAddress` ignores the confirmed pick entirely and always reads those indices. When the province wheel changes, the listener resets `cityindex` and reloads the lists but leaves `districtIndex` at its old value. So the index can point at a district from the previous province, or past the end of the new list. The confirm callback also indexes `provinceList`, `cityList` and `districtList` with no guard, even though the picker can open while those lists are still empty.

I think the simplest fix is to take the codes where the selection is already exact. In the confirm callback, the three option positions match the text written to `tv_address`. I will assign `provinceId`, `cityId` and `areaId` from `provinceList[options1].code` and the matching city and district codes right there. Then `addAddress` should only fall back to the indices when no pick was confirmed. For a new address that means `!isEdit`. For an edited address it means `isEdit` with an empty `provinceId`, which keeps the existing fallback path for that case. The other option is to keep deriving ids from the indices and make the change listener more careful. That still leaves two sources of truth that can drift, so I would rather not. I will still reset `districtIndex` to 0 when the province changes, because the fallback path uses it.

For edge cases: the confirm callback returns early if any of the three lists is empty. That avoids the crash, but it also means that with no districts loaded a confirm does nothing at all. The comment about `areaId` falling back to `cityId` only applies on the index path, which is worth a second look. In `onFailure`, `isFinishing` is checked before toasting. A `ConnectException` shows a network-disconnected message, and anything else shows the generic save-failed message. The non-success branch of `onResponse` gets the same save-failed toast. I still need to confirm that `ConnectException` and `ToastUtil` are imported in this file.

Tests should check these cases:
- Change province, then city, confirm, save: the saved codes match the displayed names.
- Confirm, then scroll the wheels without confirming, then save: the confirmed codes are still the ones saved.
- An edited address saved without touching the picker keeps its original ids.
- Confirming with empty lists does not crash.
- Network failure and server rejection each produce their toast.